The playlist movie category screen builds its list animations from helper classes with unclear single-letter names and calls them through equally unclear methods, so nobody can tell which animation, duration or behaviour is being set up. It also reads the animation choice and the category list through accessors that no longer line up with the rest of the app's preference and repository code. I want this screen to use the same readable animation setup and the same accessors as the other category lists. The chosen animation, its timing and the fallback should stay as they are.

Right now, once fetchPlaylists succeeds, the fragment shows the content, builds an item animator from a class called a.a.a.b.i with an OvershootInterpolator(1f), and reads AppPrefs.getAnimationType(context). Depending on that string it wraps the adapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2, calls an overloaded a(...) twice, once with 1000 and once with false, and wraps the result again in a.a.a.a.b_2. The names say nothing, so a reader has to guess that a(1000) is a duration and a(false) switches off first-only animation.

The cause is that this screen, PlaylistSeriesFragment and MovieCatFragment each hard-code these unclear classes, though MovieCatFragment's item animator is a.a.a.b.h rather than a.a.a.b.i. I'm moving all three to the named recyclerview-animators types: SlideInUpAnimator as the item animator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches, with setDuration and setFirstOnly spelled out, and AlphaInAnimationAdapter as the outer wrapper. I could pull the branch into a shared helper, since the three screens differ only in duration (1000 here and in the series screen, 800 in MovieCatFragment) and in which interpolator the item animator gets and how. But I'd rather keep each screen's setup where it is and only make the types readable. That keeps this step easy to check. The mapping from the old names to the new ones follows the branch order, and I'll confirm it by comparing with the other two screens.

The preference read moves to AppPrefs.getMovieCatAnimation, which the series and movie category screens also use, so every list follows one setting. Comparison is still equalsIgnoreCase against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the scale-in wrapper, which is what happens today. I still need to check whether getMovieCatAnimation can return null, because calling equalsIgnoreCase on null would crash rather than fall back.

fetchPlaylists has to call playlistRepository.getCategories instead of getPlaylistCategories. The series screen changes the same way, to seriesRepository.getPlaylistCategories, so the repository method names are probably being aligned elsewhere, and I need to look at every other caller. The non-empty check and the boolean result don't change. notifyDataSetChanged still runs after the adapter is set, and the else branch is left alone.

A test should check that each of the two named preference values, in any letter case, picks the matching slide wrapper, and that any other value picks scale-in. It should also check that the wrapper has a duration of 1000 with first-only off and sits inside the alpha wrapper, and that the item animator is a slide-up animator. For fetchPlaylists, a null or empty list should return false and a non-empty list should return true.